In the GUI, pressing Cancel on a dropdown question (for example the CONVERT parser's data type question) breaks the conversion instead of leaving the question unanswered. Text and file dialogs already treat Cancel as "no answer" and let the parser fall back to its default behaviour. Dropdown dialogs should do the same, and a GUI test should confirm it for the CONVERT-to-GENEPOP microsatellite conversion.

Both getDropdownInput overloads in GUIController cast the result of showDropdownInputDialog and immediately call getValue() on it, and the data-type overload then also calls name(). When the user cancels, the dialog returns null, so the call throws instead of yielding an answer. The natural fix is to keep the cast result in a local and return null when it is null, and otherwise return the value string or the enum name as before. That matches how cancelled text and file dialogs report an unanswered question. I could catch the exception at the caller instead, but returning null at the source keeps one convention for every dialog type. Callers probably already handle null answers from the other dialogs, though that still needs a look.

The test in ParserAConversionTest should cover two cases. First, cancel the "CONVERT question" dialog while a data-type answer is supplied as a preset, so that the skipped question (microsat coding) falls back to the parser's repeat-count default and the GENEPOP output matches the expected text exactly. Second, cancel with no data type supplied at all, and check that the log reports "No Microsat, Standard or SNP data in the input file." and does not contain "ERROR input file error". I clear the log text area first so these log assertions see only this run.